The photo-picking code in the identity authentication screen is hard to follow. The callbacks passed to `ImageUriUtil.OpenOrCreatePhoto` and `MiuistartPhotoZoom` name their parameter `requestCode` or `requestCode1`, yet the value is the Intent to launch. The real request codes (1, 2, 3) are passed separately, so this invites mix-ups. `onActivityResult` also checks against a bare `0` for the cancelled case, and an event object is kept in a temporary just to be posted once. I want this cleaned up with no change in behaviour, so the next person editing the flow can read it correctly.

Tapping the front ID image, the back ID image or the health certificate image sets `photoType` and calls `ImageUriUtil.OpenOrCreatePhoto` with two lambdas. The first starts the gallery with request code 1 and the second starts the camera with request code 2. `onActivityResult` then routes codes 1 and 2 into `MiuistartPhotoZoom` with a lambda that starts the crop with code 3. Code 3 calls `setPicToViewer`. Every one of these lambdas receives an Intent, because it is handed straight to `startActivityForResult` as the first argument. Calling that parameter `requestCode1` or `requestCode` clashes directly with the `requestCode` parameter of `onActivityResult`, where the `requestCode1` lambda also lives. A reader could easily think the numbers were being passed through.

The fix is to rename every such lambda parameter to `intent`. Lambda parameters can't shadow locals, and no local named `intent` appears in those scopes, so it compiles cleanly. I'm keeping the existing lambda shapes rather than switching to method references. A method reference can't carry the fixed request code, and it would change how the calls read for no gain.

In `onActivityResult` I'll compare `resultCode` against `RESULT_CANCELED`. It is inherited from Activity and equals 0, so behaviour is identical. Because the constant now says what the value means, the comment can drop the "0 is RESULT_CANCELED" explanation. It keeps the note that this early return must come before `data.getData()`, because `data` may be null on cancel. Any other non-OK result still falls through exactly as before. I'm not tightening that here, since this is meant to be a pure readability pass. In the confirm branch, building the `MessageEventTjsh("1")` inline in `EventBus.getDefault().post` removes a one-use local. The SD directory cleanup still runs before the post, and `finish()` still runs after it, so subscribers see the event in the same order.

No other file needs to change, since the `ImageUriUtil` signatures are untouched. A test should pin down the same things as before. Each of the three image buttons should launch the chooser path with codes 1 and 2. A gallery result should lead to a crop request with code 3, and so should a camera result. A cancelled result with null data should return without a crash. The confirm path should post an event carrying "1" and then close the activity.